In the pump/valve schedule popup, a Mode 0 or Mode 1 schedule whose Repeat is at its largest selectable value can be saved even when it overlaps any other schedule. That includes starting a new schedule inside an earlier schedule's running window. The save should still be refused in that case. The only overlap allowed under the max-repeat exception should be one that runs into a later schedule's start.

Right now the save handler skips the overlap rejection whenever isMode01RepeatAtMaxSelected() is true. So hasTimeOverlap() is ignored entirely for max-repeat schedules. A new entry at 09:00, sitting inside an earlier 08:00 hourly-twice run that lasts till 10:00, is accepted just because Repeat is maxed at 1. The exception is applied to the save as a whole instead of to a particular conflicting schedule. A per-schedule check is what hasTimeOverlap() already does for the immediately preceding schedule, through shouldAllowOverlapWithPreviousMaxRepeat(i, newStart).

I'll drop the blanket bypass at the save site. Inside the overlap loop, I'll also tolerate an overlap when the existing schedule starts strictly after the new one (existingStart > newStart) and Repeat is at its maximum. That way a maxed Repeat may only extend forward into the next schedule's start, never back into an earlier one. Equal start times still count as a conflict. The existing previous-schedule allowance is kept as is.

A test should load two stored schedules, add a 09:00 entry whose Repeat can only be 1, and assert the "Time periods overlap, unable to save" toast.